Several Robolectric test classes each carry their own copy of the same helpers. Each one switches to a main-screen tab by checking a radio button, settling and looking the fragment up by its tag. Each one reads a TextView's text through a cast, and each one unwraps list adapters. The copies drift apart and make the tests noisy. The shop tab test should use shared helpers from the common test base for showing a tab and reading text. Its behaviour and assertions stay exactly as they are.

Right now openShopTab in ShopTabTest starts MainActivity, checks R.id.tab_rb_1 on the tab_rg_menu RadioGroup, calls settle() and casts the fragment found under tag "0" to ShopFragment. That is the same three-step dance CentreProfileTest and StoreOwnerTest do for tab 3. The text assertions are also spelled out in full: cast findViewById to TextView, then getText().toString(). CentreProfileTest even has its own private text(View, int).

I'm moving these into BackendTest. I'll add a static text(View parent, int id). I'll also add a generic showTab(MainActivity, int) that maps the index to the four radio buttons, checks it, settles and returns the fragment found by String.valueOf(tab). Making it generic in the fragment type means openShopTab can return showTab(main, 0) with no cast at the call site. The tag convention ("0" for shop, "3" for my centre) matches what the tests use today. I'll do it this way rather than push a helper into ShopTest, because the centre and near-store tests need the same thing. The RadioGroup import in this file then goes away. TextView stays, because other parts of the file probably still use it.

The shop test keeps asserting the same values: the product name and price in the first row, and the city label "北京" from the fragment's root view. So the refactor has to return the identical fragment and read the identical text. The rows and row helpers used here probably also move into BackendTest, and that needs a check against any local copies still in this class.